The registration flow that logs in with the uuid right after a successful sign-up uses cryptic local names such as xxjsonu, restuserinfocryuser and decrypturguserinfo. They make the encrypt, post, decrypt and parse steps hard to follow and review. These variables should get descriptive names, matching the cleanup going on across the other network code, with no change in behaviour.

In RegisterSuspendBlock, after registration succeeds, the code puts username, password and uuid into a JSON object and turns it into a string. It encrypts that string with aesUtil.encrypt_06 and Token.Token and posts it as text/plain to NetUrl.loginbyuuidinaes through RegisterAnyResponseParser. It then decrypts the reply with the same token and parses it with Gson into UserInfo. The names carry no meaning, so a reader has to trace each value to learn what it holds. I'll rename them loginJson, encryptedLogin and decryptedUserInfo, which match the encrypted and decrypted naming used in the sibling login and node-list code.

This is a rename only. The call order, the media type, the parser, the token and the loop that rewrites each node.server through viewModel.getIp all stay the same. Since nothing observable changes, I won't add a new test. The check is that the file still compiles and that every use of the old names is updated. If an existing test drives the register-then-login path, it should still pass.